The view holders in the draft report and report list adapters have a method named bindDate, but it binds a whole report to the card: date, category and other fields. The name misleads anyone reading or extending the adapters. It should be renamed so the name says it binds data. Other misspellings nearby, such as selecetedType and intemt_hseActivity, should be cleaned up too.

In DraftReportAdapter, onBindViewHolder calls holder.bindDate with the StorageManager draft and the ReportEntity at the same position. That method fills reportDate, txtCategory and more, showing "N/A" for null fields. ReportListAdapter has its own bindDate(Report) that does the same job for a Report. In both, "Date" reads like a typo for "Data", since the method binds far more than a date. I'll rename both to bindData and keep the signatures as they are, including throws ParseException. The try/catch that rethrows ParseException as a RuntimeException stays, and I'll update its comment to use the new name.

This is a pure rename with no change in behaviour. Every call site has to move at the same time, and the compiler will catch any I miss. Other callers of bindDate elsewhere still need a look. In the same pass I'll fix selecetedType to selectedType in PermitOneActivity's picker methods and intemt_hseActivity to trainingIntent in HomeActivity. Existing behaviour is the thing to check: the cards should still render the same values.